The small dispatcher that runs deferred jobs by type code no longer lines up with the classes it drives. The payment fragment, the order repository and its settings object, and the query helper have all been renamed or moved, so this runnable fails to build and the deferred jobs cannot run. It should call the current names. The payment job, the filter-visibility job and the order-history pruning job should keep working exactly as they do now, limited by the same order_history_visible resource.

TaskRunnable switches on an integer type and casts arg to match. Type 0 starts a payment request on PaymentFragment with a null argument. Type 1 toggles the filter item on StopMonitoringFragment depending on whether its adapter is empty. The else branch prunes order history on an OrderRepository: it queries the order content URI for the "_id" column through CursorToListMapper, drops the first order_history_visible ids, joins the rest with ExcludeIdSelection and " AND ", and passes that to delete. Several references here have gone stale. The query extension is now imported from app.content rather than app.util. The payment entry point is called requestInvoice. The repository's resolver field is now contentResolver. The settings object exposes application instead of context.

I want a rename-only update that keeps behaviour the same. So the type codes stay as they are, the null argument to the payment call stays, and the drop count still comes from the same resource. The id list becomes List<Int> instead of List<Long>. The cast is unchecked, so the element type has to match what CursorToListMapper really yields and what ExcludeIdSelection accepts. Both probably moved to Int and still need a look. The existing comment notes that an empty oldIds gives an empty clause, so the delete runs with no exclusion filter. I am not touching that logic here. The trailing cl.logger.javaClass line has an unclear purpose, and I leave it in place.

A test should pin down three things. Type 0 calls requestInvoice(null). Type 1 hides the filter item when the adapter is empty. The else branch builds the delete clause from only the ids past the resource limit and issues the delete through contentResolver on the order URI.